On the image editor stage, tapping anywhere should clear focus so the caption keyboard closes. Today the pointer-input handler for the stage is hard to follow: it is a private, misleadingly named function built from unclear helpers. Callers that expect a two-argument suspend block object cannot construct it. The handler should be a public object that callers can build and pass along, with a clear intent.

Right now `initLocationCoroutine` takes an `o0.C_2` scope and a callback. It wraps them in a `GestureOrigin` under the misleading name `dateFormatter`, reads `p.F.a` and discards the value, and assembles a `p.B_2` from several unclear values. It then hands everything to `p3.a_2.j`. Neither the name nor the locals say what it does. It is also private, so nothing can build it as an object implementing `m3.e_2`. That is the form the other pointer handlers in this package are moving to, such as `ViewerGestureHandler` and `ScopeCollector`.

I'll make it a public class implementing `m3.e_2`. It takes the focus manager and an unused completion, the same constructor shape as the other converted handlers. Its `e` starts a suspend block on the given continuation. The block unwraps `p1` through `ui.Real.of` into a `PointerInputScope` and calls `detectTapGestures`, whose `onTap` unwraps the focus manager to a `FocusManager` and calls `clearFocus()`. I resolve the focus manager at tap time rather than in the constructor, because it arrives as `Any?`. Existing callers of the old function will need to construct the object instead. A test should check that `e` suspends while it waits for input, and that a single tap calls `clearFocus` exactly once.